Calls through the shared API accessor of the Retrofit helper can get back null, because the client is not always built before the accessor is used. Requests also effectively never time out. Callers should always get a ready API, and connect and read timeouts should be about 30 seconds.

Right now getAPI() just returns the static networkAPI field. Whether anything assigns it before the first call depends on other code, which I still need to check. Any caller that arrives first gets null and crashes. Separately, the OkHttp builder passes 30000L with TimeUnit.SECONDS for both connectTimeout and readTimeout. That is 30000 seconds, more than eight hours, when 30000 milliseconds was clearly meant. A stalled server therefore hangs the request instead of failing in reasonable time.

I'll make getAPI() lazily build the field from getClient().create(ApiInterface.class) when it is null, so the existing accessor keeps its name and callers don't change. The lazy init is not synchronized. Two threads racing may each build a client, which is harmless here. For the timeouts I'll keep the 30000 value and switch the unit to MILLISECONDS rather than changing the number. A test should check that getAPI() is non-null on first call and returns the same instance after, and that the built OkHttpClient reports 30000 ms for connect and read timeouts.